The flip-to-mute vibration test in SilenceJobsTest turns vibration on by writing the preference value directly, so it never checks that a user can actually turn it on. It should go through the real path instead: open the flip-to-mute settings screen, tap the vibration row, confirm the switch reads as on when the screen is opened again, and only then check that flipping the phone vibrates.

Right now the test sets vibration by calling PreferenceStore.putBoolean("actions_ftm_vibration", true) and then sends the flip event and asserts the vibrator is running. That proves the service honours the key, but nothing ties the key to the UI. If the settings row wrote a different key, or failed to persist, the test would still pass. I want the test to drive the flow the way a user does. I'll build ConfigurationActivityV4 with Robolectric, passing the "configuration" extra set to FeatureType.FLIP_TO_MUTE.ordinal, and take the single FlipToMuteFragment from its supportFragmentManager. Then I call performClick on its container and assert that vibrationSwitch is checked.

I wrap the activity setup in a small lambda so I can build the screen twice. The first instance takes the click. A fresh instance is then checked, which proves the value was persisted and read back rather than just toggled in memory on one view. The existing assertions stay as they are: no vibration before the change, and vibration after sending flip at 1f. I need imports for FlipToMuteFragment and ConfigurationActivityV4. I also still need to check that container is the clickable vibration row and that the fragment attaches during setup().